Parts of the AI, such as attack planning, read country metrics by names that `CountryMetrics` does not provide. They look for an "insurgency" metric, an "allied strength" metric, and per-country diplomacy, defence-ratio, diplomatic-overlap and diplomatic-balance readings. Those reads should resolve to the existing threat, ally-weight, balance, threat-from, control-share and rival-ratio values. Existing callers that use the current names must keep working unchanged.

Today `CountryMetrics` exposes `threat`, a private `allyWeight`, and the comparisons `getBalanceAgainst`, `getThreatFrom`, `getControlShareAgainst` and `getRivalRatio`. The AI-side code reads the same quantities by other names, so it has nothing to bind to. I could rename the existing members, but other code already uses the current names. I could also wrap each metric in a new object, but that would create a second metric object alongside the one already there. Instead I add aliases. `insurgency` and `alliedStrength` are extra final references to the same objects, and the new getters just delegate to the existing ones. Every name then reads the same state, and nothing is computed twice.

Initialization order matters. `threat` is assigned in the constructor, so `insurgency` must be assigned there too, after `threat`. Giving it an initializer at the field would not compile, because `threat` is not yet assigned there. `alliedStrength` can be set at the field because `allyWeight` is declared and initialized just above it. The delegating getters keep their targets' return types: double for the balance and rival ratio, float for threat and control share. Other files are gaining similar alias names, and each needs its own look. A test should check that `insurgency` is the same object as `threat` and `alliedStrength` the same as the ally-weight metric. It should also check that each new getter returns exactly what its original returns for a given country.